The Amplitude revenue tracking breaks when a caller passes a price that is not a Float, such as an Integer or Double. The ClassCastException ends the revenue stream, so later purchases go unreported. Any numeric price should be accepted. Separately, custom events without an "analytic" key should not break the session event stream.

In the two places where a revenue object gets its price, the code casts map.get("price") straight to Float. The comment above the first one admits that any other boxed number throws ClassCastException and ends the stream. Callers building maps from JSON or literals will often produce Integer, Long or Double, so this is easy to hit. I'll cast to Number and pass doubleValue() to setPrice instead. That covers every boxed numeric type without a chain of instanceof checks. It does assume setPrice accepts a double, which I should confirm. A non-numeric value such as a String would still throw, and I'm leaving that as it is.

The filter on analytic_custom_event has a similar fragility. It calls map.get("analytic").equals("SessionManager"), which throws a NullPointerException when the key is missing. Flipping it to "SessionManager".equals(...) treats a missing key as a non-match. Tests should push Integer, Double and Float prices through and check that the logged revenue value is right and the stream keeps working. They should also send a custom event with no "analytic" key.